The order payment screen wires its click handler and view bindings to raw integer resource ids instead of named R.id references. This makes the binding fragile: if resource ids shift when resources are added or reordered, the coupon, WeChat pay, Alipay and price rows could silently stop responding or hit the wrong view. The screen should bind these rows by their resource names so the clicks keep working across builds. While touching it, the price display calls should drop their pointless string concatenation.

Right now onViewClicked is annotated with four literal integers, and the ViewBinding class looks up three of the same views with literals too. These numbers only match the intended views as long as the generated resource table stays the same. Any change to resources can renumber them, and then the annotation and findRequiredView point at nothing or at something else. The rest of the binding class already uses R.id.tvCoupon and similar, so the literals are the odd ones out. The fix is to write R.id.couponLl, R.id.rl_wxpay, R.id.rl_alipay and R.id.rl_price. I have to keep the same order in the annotation and make sure each literal maps to the right name. The binding class uses rl_wxpay, rl_alipay and rl_price for 2131296904, 2131296897 and 2131296905, so 2131296457 should be couponLl. I still need to confirm that couponLl is the id used by the coupon case in the switch.

The switch inside onViewClicked stays as it is. Per its comment, it handles WeChat, coupon and Alipay, and rl_price does nothing. I'm not changing that. The ViewBinding field names like view7f090288 are unclear, but they don't affect behaviour, so I leave them.

The price text calls wrap df.format(nowPrice) with an empty string concatenation. format already returns a String, so removing the concatenation changes nothing in the displayed text. It is cleanup only.

A test should check that clicking the coupon, WeChat and Alipay rows still reaches the expected branches. It should also check that the price still shows the formatted value, for example 100.00 going to 95.00 with red 5 when checked and back to 100.00 when unchecked.